Tidy up two small spots in ValidatorImpl. There is a stray double semicolon where the key is declared in finalizareDocument. The path-separator helper also copies its argument into a redundant local before working on it. The code should read cleanly, and behaviour must not change.

In finalizareDocument the declaration of the Parameters.Nomen key ends with two semicolons. It compiles as an empty statement, but it is noise and looks like a typo. The helper that normalises a path copies pth into a local p. It returns null for null input and otherwise appends File.separator unless the string already ends with a forward slash or a backslash. The copy adds nothing. Java passes arguments by value, so reassigning the parameter never affects the caller.

I'll drop the extra semicolon, and in the helper I'll test and append to pth directly. The null check stays first, so the endsWith calls are still guarded. The accepted separators and the returned value stay the same. This is purely cosmetic, so nothing else needs to change. A quick test should still pin down the four cases: null input, a path ending in "/", a path ending in "\\", and a path ending in neither.